The answered-questions list in UserAnsweredQaActivity can show wrong or jumbled entries when a paging request returns late, for example after a refresh or another load has moved the page on. Only the reply for the page currently wanted should update the list and count.

getAnswerListNet builds a UserAnsweredQAReq from the field pageNum, with skip set to (pageNum - 1) * 10 and count 10, and sends it. When onResponse gets a result with code 200, it applies the result to the screen, including tvAnswerNum with the total count and probably the list adapter. Nothing ties the reply to the page it was sent for. If pageNum changes while a request is in flight, say from a pull-to-refresh resetting it or a load-more moving it forward, an older reply can land later and get appended or set as though it were current.

I'll capture pageNum in a final local, requestPage, when the request is built. In onResponse I'll skip the update unless the code is 200 and requestPage still equals pageNum. Cancelling the old request by tag is another option, but the page comparison is small and doesn't depend on the HTTP library's cancel behaviour. One case still needs a look: two requests for the same page number, such as a refresh fired twice, both pass the check. I also need to check whether onError or the refresh and load-more indicators expect the dropped reply to stop them. A test should start page 1, move pageNum to 2, deliver the page 1 reply, and assert that the list and count are unchanged.